When sharing to WeChat from this screen, the card shows the wrong content: the image URL appears where the title should be, and the share title is used as the picture. The shared card should show the real title and image.

Right now the click listener sets shareInfo.imagePath from getShare_title() and shareInfo.title from getShare_img(). The two fields are crossed, so UrlShare probably receives a URL string as the card title and tries to load the title text as an image. The description and url assignments are correct and can stay as they are. The early return when activity.entity is null also stays unchanged.

The fix is to assign getShare_title() to title and getShare_img() to imagePath. I considered swapping the fields inside ShareInfo or UrlShare instead, but other call sites probably fill those fields correctly, so changing the consumer would break them. The same crossed pattern likely appears in several other share listeners and models, so they each need a look. A test should build the entity with distinct title and image values and check that ShareInfo.title and ShareInfo.imagePath each receive the matching value.